The sport-selection screens (global leaderboard, my matches, home, fantasy points system) still call the old Java-style helpers and accessors: getter methods on PrefKeys for the sport-enabled flags, setter methods on AppConstant and AppHelper, and free functions that convert between the selected game name and a tab position. The shared helpers and models are being moved to idiomatic Kotlin, so these call sites need to follow. Each screen must keep behaving exactly as it does now: the same sports are shown, the same tab starts checked, and the same API endpoint is chosen when a sport is picked.

In FragmentLeaderboardGlobal, onViewCreated shows or hides the cricket, football and kabaddi menu items by calling PrefKeys.isFootballEnabled(), isKabaddiEnabled() and isCricketEnabled(). Setup then calls getTabPosition(selectedGame) and checks a game button for position 1, 2 or 3; any other value leaves the group unchecked. The checked-change listener sets tabPosition to 1, 2 or 3. It passes that through getApiEndPoint both to HomeActivity.selectedGame and to AppConstant.setApiEndPoint, and then calls gameTabOnClick. FragmentMyMatches uses the same calls, and FragmentHome and FantasyPointsSystemActivity use the same flag getters.

The helpers are becoming Kotlin properties and extension functions. The flags become properties and the endpoint becomes an assignable AppConstant.apiEndPoint. The mappings become selectedGame.getTabPosition() on the string and tabPosition.getApiEndPoint() on the int. Callers in Kotlin must use the new forms, so I update every call site in one pass rather than leave shim methods behind. Keeping the old functions alongside would give two names for one mapping and invite drift. The logic itself does not change: same positions, same endpoints, same fallthrough when the position is outside 1 to 3.

The other screens need the same rewrites. FragmentHome also moves to property assignment on AppHelper (guruTeamRs, toolbarModel, isSecondInning) and on PrefKeys.isGuruTeamFetched. Its ToolbarModelTeam now takes TabsType.Fixture as its first argument instead of null, and a named argument is renamed from fixtureId to matchId. FantasyPointsSystemActivity reads HomeActivity().selectedGame as a property. It still builds a new HomeActivity instance to do this, which probably does not return the running activity's state; that needs a separate look. Other files that use these helpers probably need the same edits, and I will rely on the compiler to find them.

Tests should pin down that getTabPosition maps "cricket" to 1, and football and kabaddi to 2 and 3. Other strings should map to something that is not 1 to 3. getApiEndPoint should be its inverse for 1 to 3. Setting AppConstant.apiEndPoint should be readable back, and each sport's menu visibility should still follow its PrefKeys flag.